In MainActivity, the dialog builders in the size-picker switch follow an uneven naming scheme: case 1 uses builder11 and case 2 uses builder21, while case 3 already uses builder3. The doubled suffixes look like typos and make the cases harder to read and match up. The builders should be named consistently after their case number, with the dialogs behaving exactly as before.

In each switch case the code creates an AlertDialog.Builder, sets the title to R.string.pick_size and the items to an array (colors_array1 for case 1, colors_array2 for case 2), then calls create() and show(). Only the names are off. Case 1 uses builder11 and case 2 uses builder21, while case 3 uses builder3. I am renaming the first two to builder1 and builder2 to match case 3. I could have gone the other way and added a doubled suffix everywhere, but the single-digit form is the one case 3 already uses, so it is the smaller and clearer change.

Each builder is declared inside its own case, and the switch body is probably one shared scope, so I need to check that no other case already declares builder1 or builder2. Every use of the old names has to change together: the declaration, the setTitle chain, create() and show(). Nothing else should change. The titles, item arrays and click listeners stay the same, so no test is needed beyond confirming that the file compiles and both dialogs still open. The ShareAudioActivity date-variable rename does not belong with this change.